The code that opens the "login" preferences passes a bare 0 as the mode argument, and the same happens in several other classes. A reader has to know that 0 means private mode. The mode should be spelled out as the named Android constant, with no change in behaviour.

In UserInfoView the constructor opens the "login" preferences twice. The first handle reads "username" and "password". The second reads "loginstr". Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant leaves behaviour unchanged: the same file is opened the same way, and the reads and label logic stay as they are. Only readability improves. I am keeping both handles rather than merging them into one. Merging would be a separate refactor, and the existing comment already explains the second read.

The file has to compile with Context in scope. The constructor already takes a paramContext parameter, so Context is probably imported already, but I still need to check that. The same substitution is needed wherever the literal 0 mode is passed: the clear-login listener, the password-change, username-change and registration tasks, and the default preferences file used for TSID and haveSend. That last one is read by name elsewhere, so its name must stay exact. Tests should confirm that values written by registration can still be read back here, and that clearing the login still empties them.